The input field in InputBox sets its clear background from a raw hex colour literal. The intent is hard to see at a glance. The background should say plainly that it is transparent, so readers see the field paints nothing behind itself, without changing any behaviour.

In InputBox the edit field's background is a ColorDrawable built from the literal 0x00000000. A nearby comment explains that the field has no background, padding or font padding of its own, and that its insets come only from the box's padding. The literal does what it should, since zero alpha means fully transparent. Still, a reader has to decode the hex to confirm that, and it reads like a colour someone picked on purpose. Color.TRANSPARENT is the framework's named constant for the same value, so swapping it in keeps the pixels and the behaviour identical and makes the code agree with the comment.

I'm keeping the ColorDrawable and not switching to a null background. A null background could bring back default theme insets or state drawables, and that would break the padding assumptions made right below. The only other edit is importing android.graphics.Color. No test needs to change. If anything, an existing layout or inset check should keep passing unchanged.